There is no way to turn a hex colour string, such as one a user types or one read back from saved data, into a Colour. I need "#rrggbb" and "#rrggbbaa" (alpha last, the way Colour writes it) to parse in either letter case, with or without the "#". Any malformed input should give no colour and should not throw.

Objects2 is a set of small static helpers, and right now it has nothing that reads hex colour text. Callers that get colours as text need one place to do it. The text should match the format Colour produces, which puts alpha last as "#rrggbbaa". That rules out the Android-style "#aarrggbb" order. I will strip an optional leading "#" and accept only 6 or 8 characters that all match the hex pattern. Checking the pattern first keeps Long.parseLong from throwing on bad input, and parsing into a long avoids any sign trouble with 8 digits.

I will shift by 8 when an alpha byte is present and pull out red, green and blue from there. Alpha is the low byte when present and 255 otherwise. For bad input I will return null rather than throw, so callers can fall back to a default. The javadoc should state that. Tests should cover upper and lower case, with and without "#", 6 versus 8 digits with the alpha order right, and null for lengths 3 and 7, for non-hex characters, and for a bare "#".